The activities and fragments in the hotel booking screens still cast every findViewById result by hand, for example (TextView)findViewById(...). With the current SDK and support libraries these casts are redundant: they add noise, get flagged as warnings, and can hide a mismatch between a view's declared type and its layout. The wanted outcome is the same view lookups written without the explicit casts, with behavior unchanged.

In HotelMainActivity's setup, after the month and day formatters are built, ten fields are bound with explicit casts: selectedHotelView from R.id.therapy_centerView, the check-in and check-out day, month and weekday views, nightCountView, guestsView and roomCountView. These casts come from before findViewById was generic. Now that findViewById returns a type inferred from the assignment target, each cast repeats the field's declared type, and lint reports it as redundant. I drop the casts and let inference do the work. The views are the same, so there is no runtime difference: a wrong ID type still fails with a ClassCastException, just at the assignment. I do not wrap this in a helper or switch to view binding. That would be a larger change than a cleanup needs.

The same pattern runs through the other screens, so I apply it there too. HotelSearchActivity covers its header, RecyclerView and HotelViewHolder, including the NetworkImageView and AppCompatRatingBar. HotelGuestSelectActivity covers its room view holder. HotelFacilitiesFragment covers view.findViewById on the inflated view. The only care point is where the target type is not clear from the assignment. In those spots I would keep an explicit type, either a typed local or the cast. The ones here all assign to typed fields or locals, so inference works. The calls that only attach a click listener stay as they are. No new tests are needed. Building cleanly and a quick smoke run of each screen should confirm nothing changed.